Some Kotlin screens have small pieces of noisy code. One spells out java.util.ArrayList even though Kotlin's ArrayList is the same type. Another declares a dialog as a nullable val and assigns it on a separate line. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ActProductDetails, the TypeToken for the guest cart names the type java.util.ArrayList<ProductListItem>. The Gson.fromJson call right next to it uses plain ArrayList. Kotlin's ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier changes nothing at runtime. Gson still gets the same generic type through the TypeToken, and parsing of the guest cart stays the same. In openFeedbackDialog the dialog is declared as Dialog? and then assigned on the next line. A single inferred val gives a non-null Dialog. The later dialog.requestWindowFeature call then needs no null handling, and the code is no different in effect. Everything stays inside the same try block.

The same cleanup is worth making in the nearby files. ActPayment and ActBillingDetails have java.util.ArrayList parameters. ActImageSlider has a var declared outside its loop. PaymentAdapter uses fully qualified ResourcesCompat calls, which can become an import. There is no new logic to test. A build plus the existing flows for the guest cart and the feedback dialog should be enough to confirm behaviour is unchanged.